The My Sites list ends in a footer row that should show the word "Resources" and, when tapped, open the help site's resources page in a browser. Nothing in the tests checks this, so the footer could lose its label or stop working without anyone noticing. A test should cover it.

The existing tests in MySitesJobsTest sign in, create sites and check the item count of the mysites_list RecyclerView. The earlier count test expects 14 items, which is the sites plus a start card and a footer. No test looks at the footer's content or what happens when it is tapped. I want one test that covers both. It signs in a fresh user, creates one site, waits for "Title footersite" to render and scrolls to the last adapter position. It then waits for "Resources" to appear, takes the last visible child's footerLayout, and checks that the view is shown and that performClick reports a click was handled.

I check the result through Robolectric's shadowOf on the activity. I read getNextStartedActivity and compare its data URI against the expected resources URL. I don't go through internal helpers, because the started intent is what the user actually experiences. I use a separate account so leftover sites from other tests cannot change the list. I take the last child only after waiting for "Resources", so the footer is bound before I read it. If the footer has no click listener, performClick returns false and the assertion catches it.